The data-layer mappers no longer match the domain models. The named arguments they pass to constructors such as `RegisteredOffer` differ from the domain parameter names, so mapping code fails to compile. The mappers need to line up with the current domain names, with every field still carrying the same value.

In `toRegisteredOffers`, each Zimba offer becomes a `RegisteredOffer` built with the named arguments `id`, `bookingStartDate`, `bookingEndDate`, `mainImage` and `shortDescription`. The domain class probably now calls those parameters `cmsId`, `fromDate`, `toDate`, `image` and `description`, so these names no longer resolve. The same kind of drift appears in the promocode, minimum-price, rate, hotel-destination and offer-detail mappers. I will check each domain constructor before touching its call site.

I am changing the call sites, not the domain classes. The domain models are shared more widely, and the mappers are the boundary that should adapt to them. Switching to positional arguments would also compile, but it could quietly swap same-typed values such as the two dates, so I keep named arguments. The values stay exactly as they are. The dates still go through `parseIsoDate`, the image still goes through `toDomain().toExternalImage()`, and `discount` and `title` are unchanged. A mapping test should pin that `bookingStartDate` lands in `fromDate`, `bookingEndDate` in `toDate`, and `shortDescription` in `description`.